The checkout WebView has three problems. Pages calling fetch with only a URL break because the injected fetch hook throws. The login redirect fires on any URL that merely contains the customer-account login path text, such as in a query string. After the render process dies, the dead WebView stays on screen and back navigation still looks available.

The injected script wraps window.fetch and reads `input.body ?? init.body`. When a page calls fetch with just a URL string, input.body is undefined, so it falls through to init.body. With init undefined, that throws a TypeError before oldFetch is called, and the page's own request never goes out. Guarding init with a conditional keeps the message to Android and returns undefined for the body. In onPageStarted-style handling, the login check uses a plain substring `contains`, which also matches redirect parameters or other hosts embedding that text. Parsing with Uri and requiring an https scheme, the exact storefront API host and a path starting with the login path makes the match exact. A test should cover a matching URL, the same text inside a query parameter, and a non-https variant.

The last override, probably onRenderProcessGone given the imported detail type, returns true but leaves the crashed WebView attached. Any later call on it is invalid. I detach it from its parent ViewGroup, destroy it, and call onCanGoBackChanged(false) so the host UI stops offering back navigation. Whoever owns the view probably needs a look to confirm it can recreate a fresh WebView afterward.